The image rotation getter returns the wrong angle. Any angle of 360 or more comes back as 0, so 450 gives 0 instead of 90, and negative angles come back unnormalized. Callers need a value between 0 and 360. Separately, vertical bounce-back after panning uses the wrong reference height.

Right now getImageRote casts mRotate / 360 to an int and returns 0 whenever that quotient is positive. Otherwise it returns mRotate as is. So 450 collapses to 0, 270 passes through, and -90 or -450 come back negative. The doc comment promises an angle that is 0 once a full turn is reached. That holds for every angle of 360 or more. I'll take mRotate % 360 and add 360 when the remainder is negative. Java's float remainder keeps the sign of the dividend, so the extra step is needed. A test should pin 450→90, 360→0, -90→270, 720→0 and 270→270.

In the vertical edge check, the branch guards on imageBCRect.bottom < screenHeight but computes the shift from getHeight(). It should use the same screenHeight so the bottom edge lands where the condition measures. That is probably the same value in most layouts, but it's more consistent.